When showing children of collapsed nodes, tree nodes are never given the instance sub-model from the view. As a result, expanded CellTreeNode children lack their instance class model and may display or behave incorrectly. Each restored node should receive the view's instance sub-model.

In ShowChildrenCommand, a fresh CellTree array listOfCellTree86 is allocated with collapseNodeSize slots. The loop then checks whether the current slot is an instanceof CellTreeNode before anything has been stored in it. Since a new array's slots are null, the instanceof test is always false, so putInstanceClassModel with myView.getInstanceSubModel() is never called. The slot is only filled afterwards, from vectorCollapseNode86.elementAt(index), and then used for the getXNode check.

The fix is to move the assignment to the top of the loop body so that the element is in place before the type check. The rest of the loop body stays in the same order. Moving the assignment also keeps the instanceof test cast-safe, because non-CellTreeNode elements simply skip the model assignment. A test should show children of a collapsed node that contains CellTreeNode entries and assert that each one now carries the view's instance sub-model, while the later getXNode handling behaves as before.